The transcoders still build against the project's own copies of Options, Resource, Preconditions and the bitmap drawable resource. The rest of the code is moving to Glide's own types. Until these transcoders accept and return Glide's types, they cannot work with Glide's engine and resources.

BitmapDrawableTranscoder turns a Resource<Bitmap> into a Resource<BitmapDrawable>. Today it does this through the project's own BitmapDrawableResource.obtain, and it uses local Options, Resource and Preconditions classes. Related transcoders are being moved to Glide's Options and engine Resource in the same pass. So this one has to follow, or its ResourceTranscoder signatures will no longer line up. The natural replacement for the local wrapper is Glide's LazyBitmapDrawableResource.obtain. It takes the same Resources and Resource<Bitmap> arguments, so the call stays a one-for-one swap, and I keep the class's shape as it is. The existing comment says the result may be null, which the @Nullable contract allows. I probably expect Glide's obtain to return null for a null input, but that still needs checking.

The imports of Options, Resource and Preconditions switch to the com.bumptech.glide packages. The comment inside transcode still names BitmapDrawableResource.obtain and should be updated to match. The ResourceTranscoder interface and the other transcoders need the same import change. The request callback and ObjectKey also move onto Glide's Resource and Key. A test should check two things: transcoding a bitmap resource gives a drawable wrapping the same Bitmap, and the null path is still allowed.